The animation helpers in Actions have names that don't match what they do. "jump" fades alpha and "orbit" interpolates a value over time, so call sites like the slot machine's volume ramp and button fade-in are misleading. I want behaviour-describing names, with behaviour unchanged.

Here the slot machine screen ramps the audio volume with Actions.orbit. On show it passes (0.5f, 1, 0.1f) and a consumer that calls context.audio.setVolume. On hide it adds the same kind of action to the current screen with (2, 0.1f, 1). That is a plain value tween feeding a callback, and nothing about it orbits. The "no thanks" button starts at alpha 0, and after a one-second runnableAfter it gets Actions.jump(1, 1). The factory's own doc says jump fades the node's alpha over a duration. Anyone reading these calls cold would guess wrong.

I'll rename the factories outright to tween and fadeTo rather than add aliases next to the old names. Aliases would leave two vocabularies, and the misleading one would keep spreading. Every caller of jump and orbit in the project has to move in the same pass, and so does the Actions doc comment. Argument order and semantics stay exactly the same. A test should pin that fadeTo ends at the target alpha after its duration, and that tween calls its consumer with values that end at the "to" argument.